The activity's settings-panel, audio and state members now go by different names. The outside-tap close listener still uses the old ones, so it no longer lines up with the activity. It needs to close the panel and resume page audio exactly as it does now.

Today a touch outside the settings panel's bounds does the following. It hides `activity.settingsLayout`, resets the flip view to row 0 and re-enables audio on it. It then clears `isSettingsShowing` and plays the current page through `pageAudioPlayer.playPage`. It always returns false, so the touch still reaches other handlers. The bounds test is inclusive on all four edges. The activity's members are probably being renamed across the board, since the sibling close listeners move to the same new names. So this listener has to use `settingsView`, `pendingFlag` and `pageFlipListener.playPageSound`. The name `pendingFlag` is unclear, but it takes the place of the settings-showing flag.

`ClosePanelClickListener` and `ClosePanelTouchListener` run the same close sequence. I could pull it into one shared method. Instead I'll keep the inline copies and mirror the rename exactly, so all three paths stay identical and their behaviour doesn't change. A test should pin down a few things. A touch just outside the bounds hides the panel, resets row 0, clears the flag and plays sound for the current index. A touch on an edge does nothing. The listener returns false either way.